When several parameters are placed in one search interface, they all keep the same name. Each is "input" or "output", or whatever name it came with. The interface then holds parameters whose names cannot be told apart. Every parameter placed in an interface should end up with a name no other parameter there has: its own name if free, otherwise that name with the first free number appended ("input1", "input2" and so on). Also, laying out the parameter rows should never shrink an interface the user has made larger, and each row should get a fixed height.

Today `ParameterPostCreate.postCreate` only calls `layout(parameter.getContainer(), null)`. `layout` stacks the rows through `stack`, output parameters first and then input parameters, each as wide as the interface minus 2·X. It then sets the interface's height to exactly the y below the last row plus X. `SearchInterfacePostResize` calls `stack` alone, so that a resize does not trigger another resize. Nothing in this hook touches names. A second parameter dropped into an interface therefore keeps the same default name as the first. The `layout` path also forces the height to fit, which shrinks an interface the user has made taller.

I want the creation hook to give the parameter a unique name. The base is the parameter's current name, or "output" for an `OutputParameter` and "input" otherwise when the name is null or empty. If the base is taken by another parameter of the same interface, I try base1, base2 and so on until one is free. `Parameter` itself has no name accessor; the name lives on `InputParameter` and `OutputParameter`. So I read it through a small helper that checks the type, and write it after the same type check. Any other `Parameter` subtype yields null and is left alone. The collision check must skip the parameter itself, because by the time the hook runs it is already in the interface's lists. Otherwise it would always clash with its own name and get renamed needlessly. A parameter with a null container returns early.

Both the collision check and the layout need the rows in the same order. I pull that order into a package-private `rows(searchInterface)` so it is written once.

On layout, I fold `stack` into `layout` and change how the interface is sized. `layout` only grows the interface when the rows do not fit, meaning its height is below y + X, and never shrinks it. The post-resize hook can then call `layout` directly. If a resize leaves the interface too short, `layout` grows it once. The following post-resize finds the height already sufficient, so the chain ends. `stack` disappears, so `SearchInterfacePostResize` switches to `layout`. Any other callers of `stack` still need a look. Rows get the fixed `ROW_HEIGHT` instead of keeping their own height, so the stacking step and the actual row heights agree. The width is clamped to at least 1, so a narrow interface never asks for a zero or negative width.

With this, the creation hook no longer lays the rows out itself. I need to check where placement is handled now. Probably that is the resize path or another hook that still calls `layout` with a removed parameter. If nothing covers it, a freshly placed parameter stays where it was dropped. Its name is still made unique either way.

A test should pin down the naming. Placing two input parameters in one interface yields "input" and "input1", and a third yields "input2". Output parameters follow the same scheme independently of the letters but share the collision space, since both lists are checked. A parameter created with a name that is already free keeps it. A test should also check that resizing an interface smaller than its rows grows it back to fit, and that a taller interface keeps its height after layout.